The flow-map decoder hardcodes the entry size as a bare literal instead of taking it from the payload's own definition, so the two could drift apart if the wire layout changes. The coordinate-key helper also carries casts that add nothing. Tidy both without changing behaviour.

Right now the decode loop in FlowMap walks the entries array in steps of the literal 3. It stops when fewer than 3 bytes remain, so a trailing partial entry is dropped. It reads each column's local x and z through FlowDataPayload. If the payload's entry width ever changes, this loop would quietly misalign every entry after the first. I want the step and the bound to come from FlowDataPayload.STRIDE. That constant probably needs adding to the payload class, or at least checking, and it must equal 3 so decoding stays identical. The empty-payload and partial-entry cases keep working because only the width's source changes.

In key(), the (long) casts before masking are redundant. An int ANDed with a long literal is already widened with sign extension, and the 0xFFFFFFFFL mask then clears the upper half. The shift applies to a long either way, so the result is unchanged. A test should pin key() for negative and extreme coordinates such as Integer.MIN_VALUE. It should also pin decoding of empty payloads, payloads with a trailing partial entry, and multi-entry payloads.